Several UI test classes each keep their own private copy of a helper that fakes a finger dragging across a view, so swipes and taps can drive screens. The copies differ in small ways: the y coordinate, the timing between events, and whether a plain tap is handled. I want one shared gesture helper in the common test base, so tests stop drifting apart and fixes land in one place.

Right now VideoDetailsActivityTest, ProductDetailsActivityTest and FairDetailsActivityTest each define a swipe or fling helper. Each one dispatches DOWN, MOVE to the midpoint, and UP, using y values of 50 or 200 and steps of 20 or 30 ms. BookmarkScreens.touch is the only version that skips the MOVE when fromX equals toX, which lets it stand in for a tap. I'll move that version into AppTest as a public static swipe(View, float, float), since every test class already extends AppTest. The timing (0, 20, 40) and y of 20 come from the touch helper, and the added imports go into AppTest.

The other classes then drop their copies and the imports they no longer use. FairDetailsActivityTest now passes the scroll view explicitly. BookmarkScreens is not a subclass, so touch calls AppTest.swipe and still idles the looper afterwards. One risk is that the y coordinate changes from 200 or 50 to 20. That should not matter for horizontal flings, but it needs checking. The existing swipe tests, such as the next and previous fair and product cases, should keep passing, along with the bookmark taps.